The feedback screen's setup code calls the UserVoice, Parse and logging libraries through short, unclear names: a user class called `dn`, a config type `a_2`, and a series of overloaded `a(...)`/`b(...)` calls. Nobody can tell which setting each call changes, and the code probably does not build against the published library artifacts. The same names appear in the settings screen, the application class and the config loader. The code should use the libraries' public, documented API so that it builds, reads clearly and can be maintained. The feedback configuration and launch behaviour must stay exactly as they are today.

Today `showFeedback` builds a UserVoice config from a `com.uservoice.uservoicesdk.a_2`. It identifies the user with `config.a(user.t(), "", user.P())` and sets the forum and topic through `b(int)` and `a(int)`, with topic 72499 as the fallback. It turns two flags off with `a(false)` and `b(false)` and adds two custom fields with `a(String, String)`. It then passes a metadata map through `a(Map)` and hands everything to `c_2.a(config, appContext)`. A failed package lookup goes to `f.a.a_2.a(e)`. Because `a` is overloaded so heavily, the only clue to each call's meaning is its argument types and its position. That is the core problem: the intent is unreadable, and these identifiers probably don't match the real SDK surface.

I will translate each call to its named counterpart. Identification becomes `identifyUser(objectId, "", email)`. The forum and topic calls become `setForumId` and `setTopicId`. The two boolean calls become `setShowForum(false)` and `setShowPostIdea(false)`. The pairs become `putCustomField`, the map becomes `setCustomFields`, and the final call becomes `UserVoice.init`. The parameter type becomes `ParseUser`, and logging goes through `Timber.e`. I am not rewriting the logic or wrapping the SDK in a new abstraction. The goal is a one-to-one rename, so the order of calls and every literal stays as it is. That includes the empty name argument, the 72499 default, the lowercase custom-field keys and the capitalised metadata keys. One thing worth checking in the SDK is whether `setCustomFields` replaces the two fields put earlier or merges with them. Either way I preserve the current order rather than guess.

Edge cases stay where they were. A null user skips identification. Empty forum or topic ids are guarded by `TextUtils.isEmpty`. The version lookup is still caught, and the exception is still logged. Matching the argument positions matters most on the identify call: the object id goes first and the email third.

The same treatment has to reach the callers and siblings. `GeneralSettingsActivity` needs `Session.getInstance().getConfig`, `ParseUser.getCurrentUser()` and `UserVoice.launchUserVoice`, and its licenses menu needs `LibsBuilder`. `App` needs the Parse, LeakCanary, Fabric and Timber calls, and `AppConfig` needs the plist parser. A test, probably Robolectric-based, should pin down three things. With no user, no identity is set. With no topic id configured, the topic is 72499. The custom fields include the Android version and device entries.